Several helper methods in ServicePlanHelper and its sibling helpers store a value in a local variable only to return it on the next line. Static analysis flags this, and the extra locals add noise. Return the values directly, with no change in behaviour.

In ServicePlanHelper, getServicePlansByType declares a Collection<ServicePlanEntity> named result, sets it to null, and returns it. The private getController method assigns the result of ServiceLocator.getInstance().getRemoteEJB3(ServicePlanController.class) to a local controller and returns it. Neither local is used for anything else, so returning null and returning the lookup result directly behave exactly the same. getController still declares ServiceLocatorException, and it still does a fresh lookup on each call. getServicePlansByType still always returns null. That stub is worth noting, but filling it in is a separate task.

The same pattern shows up in the other helpers: RemoteNxHelper, DeviceHelper and PolicyHelper each have a getController and several try blocks that return a controller call through a temporary. I'm applying the same inline-return cleanup there, leaving the try/catch and exception wrapping as they are. No new test is needed. Existing tests and a compile should confirm that return types and thrown exceptions stay unchanged.